When a document is picked for upload in the resource list, the share question ("share with others?") pops up a second time after it is answered. Answering it again uploads the same file a second time. The question should be asked once per pick, and the file uploaded once.

ResourceFragment subscribes to RxBus for the Intent that the document picker sends back. Every instance of the fragment hears that Intent, including the one on the other tab. Each listener fills selectedDocs from SELECTED_DOCS and goes on to the upload path, so each one probably raises its own share dialog. That gives two questions, and two uploads once both are answered. The cleanest fix is to let only the page the user actually picked from react. The add button is on the shown page, so I guard onNext with getUserVisibleHint() next to the null check. The other option is to unsubscribe the hidden tab on each visibility change. That spreads lifecycle handling around the fragment for no gain, because the bus delivery itself is fine.

A case I still need to check is whether the visible hint is set correctly when the picker returns, since the activity was paused in between. The test in ResourceListActivityTest already answers the first dialog with the negative button and waits for 朗读指导.doc to appear. After that it should walk ShadowDialog.getShownDialogs() and assert that no AlertDialog with the same share message is still showing.